Bluetooth discovery never reports any device. Every device found during a sweep is thrown away, so nothing ever lands in the discovered list. Discovery should keep the devices that advertise the service UUID we are searching for, so peers offering that feature can be found.

When the receiver gets a "found device" broadcast, it pulls the BluetoothDevice from the intent. It then sets hasFeature to a hard-coded false. Because of that, the branch that adds the device to _currentSweepDiscoveredDevices never runs, and every sweep comes back empty. The fix is to ask the device for its advertised service UUIDs with getUuids(). Those come back as ParcelUuid values, so I wrap _uuidToSearchFor in a ParcelUuid and check whether the array contains it. This relies on ParcelUuid equality comparing the underlying UUID, which I believe it does.

getUuids() can return null, which is common when no service discovery has happened yet, so I guard against null before calling Arrays.asList. One open question is that cached UUIDs may be stale or missing during discovery. Some real peers could still be missed, and a later SDP fetch might be needed. Tests should cover three cases: a device whose UUID list contains the target is added, a device whose list lacks it is skipped, and a null list is skipped without an exception.